The styling type that describes a component's edges is named `styles.Spacing`, yet everywhere it is used it is handed to a style's border setter, either a thin coloured line or an empty edge composed per side. The name suggests margins or padding, which the style objects also expose under their own setters, so readers confuse the two. Rename the type so its name says what it is, and update every screen that builds these values, this recharge screen included. Rendering must not change: the same lines on the same sides, with the same margins.

Today the recharge screen builds its layout from a light gray one-pixel line created with `styles.Spacing.E(1, Colors.lightGray)` and an empty value from `styles.Spacing.p()`. It combines them per side through `styles.Spacing.i(...)` and passes the result to `K0` on the panel's style. In `buildLayout` the header gets the line in the second position and the bottom panel gets it in the first. In the row-building code further down, the gas supply title label gets four empty sides. Next to each of these calls, the code sets margins through `n1` and `d1`. Elsewhere the same call reads `setBorder(Spacing.compound(...))`, so `K0` is the border setter and `d1` the margin setter, and the type is simply misnamed.

The fix is a rename of the type to `styles.Border`, with its static factories kept as they are. In this file `E`, `p` and `i` stay the same and only the qualifier changes. Other screens that use readable names like `line`, `empty`, `compound`, `of`, `none` and `combine` keep those too. I'm leaving the local variable names such as `borderSpacing` and `zeroSpacing` alone to keep the change mechanical. Renaming them could come later, but mixing it in would make this harder to review.

This file uses fully qualified names, so it has no import to update. Files that import `styles.Spacing` need their import switched to `styles.Border`. One file calls `Spacing.empty()` as a bare statement whose result is discarded, and that becomes `Border.empty()` unchanged. I also need to check that `styles.Border` doesn't clash with another `Border` type already imported in some of these files. Every remaining reference to the old name across the project has to move in the same step, or the build breaks. I should search for any lingering `Spacing` usages outside the files I have open.

Behaviour should be identical, so the real check is that the project compiles and the screens look the same. A useful test builds the recharge screen's header and bottom panels and checks that each style's border is the same four-sided combination as before, with the gray line only on the intended side. It should also confirm that the margins set through `d1` are untouched.